The cart button container's state collector does not build: it declares two `emit` functions with the same signature, and the override would only call itself. Cart info panel states need to reach the ZDF animation provider cleanly, once per emission, without recursing.

Right now `EmitCollector` has a public `suspend fun emit(state: CartInfoPanelState)` next to the `FlowCollector` override `emit(value: CartInfoPanelState)`. These are conflicting overloads. Even if they compiled, the override's call to `emit(value)` would resolve back to itself and recurse until the stack overflows, so no state would be handled. The body also calls `bind` on `viewModel.cartButtonView`. That field is now typed `InfoBottomPanelZDFAnimationProvider`, and its method for this is probably `provideAnimationIfNeeded`, which I'll confirm.

I'll rename the helper to a private `emitState` and have the override delegate to it. That leaves `emit` as the only public entry point, which fits the `FlowCollector` contract better than inlining everything into the override. Then I'll switch the call to `provideAnimationIfNeeded`. The `switchIsChecked` logic stays as it is: a null subscription model, or any state other than `CheckedSwitchState`, counts as unchecked. A test should collect a single state and check that the provider is called exactly once with `isUltima`, `cartId` and `placeSlug` from that state. It should also check that `switchIsChecked` is false when `oneClickSubscriptionModel` is null.